The compose-state helpers are reached through a utility class whose name, HatchChatUtils, says nothing about what it provides. Call sites such as the alpha states in ChatMessageRow read as if they depend on chat logic when they only create float states. The helpers should be reached under a name that matches what they do, and every call site should keep behaving exactly as it does today.

In ChatMessageRow, both the user alpha and the agent alpha come from HatchChatUtils.newFloatStateFor. The initial value is 0.0f when live entry plays and 1.0f otherwise. Each state is rebuilt only when its id changes or its slot is empty. Other call sites use the same class for newFloatStateFor, resolveOpaqueValue, resolveSnapshotValue, createLayoutWithModifier, setBooleanPatternOne and applyModifierGroup. Those helpers are generic state and layout utilities, so I am pointing these call sites at BooleanStateFactory instead. This is a rename of the owner only, not of the method names, so each call keeps its arguments and semantics. I am not building a new abstraction because that would touch behaviour for no gain.

In this file only the two newFloatStateFor calls move. The id-change check, the live-entry initial value and the effect rebuild stay as they are. One outlier elsewhere is startBooleanGroup, which is replaced by ComposeSupport.emptyGroup rather than moved. That call site needs a separate look to confirm the group key and arguments still match. The remaining changed files should probably be swept for any leftover references to the old class. A test should pin down that a row without live entry starts at alpha 1 and a row with live entry starts at 0, for both user and agent.